ProfileCompletionChecker no longer compiles against the reworked profile and onboarding data layer. The onboarding repository has moved to a new package and type name. ProfileRepository no longer offers a one-shot cached profile lookup. Callers also need a plain "is the profile complete" answer from the checker.

Today the checker holds a ProfileOnboardingRepository from onboarding.data and reads the cached profile through profileRepository.getProfile(). If that returns non-null, onboarding is skipped. Otherwise fetchProfile() on the onboarding repository decides. The repository is now OnboardingProfileRepository under app.profile.onboarding, and other users such as OnboardingFetchUseCase and OnboardingStateUseCase are switching to it too. The one-shot getter is probably gone from ProfileRepository. What it exposes is profileStateFlow, a property the view model also reads directly. So I take the first emission of that flow and treat only ProfileState.Known as having a cached profile. Any other state falls through to the API fetch, which keeps the old null path. One thing I still need to check is whether the first emission can be a loading state that would wrongly force an API call.

I'm adding an invoke operator that returns the negation of isOnboardingRequired. That lets callers use the checker as a "profile complete" check without copying the logic. The DI wiring needs the new repository type. Tests should cover three cases. With a Known state, no fetch happens and the result is false. With a non-Known state and a null fetch, the result is true. invoke() should always be the inverse of isOnboardingRequired().